The instantiation check in InjectableBase builds its "Interface can't be instantiated!" and "Abstract class can't be instantiated!" messages through an unclear helper, androidx.activity.result.a_2.a, instead of plain standard Java. The messages should stay exactly the same and remain readable without any dependency on that helper.

Today the check tests Modifier.isInterface before Modifier.isAbstract, because interfaces also report abstract. In each branch it throws UnsupportedOperationException with a message. That message is built by calling androidx.activity.result.a_2.a with the prefix text, appending clazz.getName() and calling toString(). Since the result is chained with append, a_2.a probably just returns a StringBuilder seeded with its argument. Its name gives no hint of that, and it ties a reflection utility to an unrelated package.

I'll replace each call with new StringBuilder on the same prefix and keep the append/toString chain, so the message text and the check order do not change. Plain concatenation would also work, but keeping the builder matches how other places in the codebase are being moved off a_2.a. A test should check both exact messages, and that an interface gets the interface message rather than the abstract one.